The video filter activity carries a fair amount of dead code, and it clutters the file and triggers IDE and lint warnings. In setup, a wake lock is created and never acquired or stored, a screen height is read and never used, and a new list is built and then thrown away. The touch handler reads the display height and, in every branch, the touch y-coordinate, and uses neither. I want these leftovers gone so the code is easier to read and the warnings stop, while the filter, slider and touch behaviour stay exactly the same.

Right now the setup code asks the PowerManager for a SCREEN_DIM_WAKE_LOCK into a local `wakeLock`. It never acquires it, so it has no effect on the screen. The code also copies `displayMetrics.heightPixels` into a local `height` that nothing reads. Later a bare `new ArrayList<FilterItem>()` sits on a line by itself and its result is dropped. In `setupTouchListener`, `getDefaultDisplay().getHeight()` goes into another unused `height`. Each ACTION_DOWN and ACTION_MOVE branch, for both `filterMode == 1` and the else case, also reads `motionEvent.getY()` into an unused `ypos`. The strength value only ever comes from `touchX`, `screenWidth` and `pixelStep`.

I'm deleting these statements rather than putting them to use. Hooking the wake lock up properly, with an acquire and a release tied to the lifecycle, would change how the screen behaves and belongs in a separate decision. Nothing in the math needs the vertical position or the height. The `powerManager` field assignment stays, because other code may read it, and I'd still check for that. `displayMetrics` and `screenWidth` stay too, since the touch scaling depends on `screenWidth`. The deprecated `getHeight()` call on the display goes away with its variable, which drops one more warning.

On edge cases, nothing in the touch path changes. `pixelStep` is still `screenWidth / 100`, so a screen narrower than 100 px still leads to a divide by zero, as the existing comment says. That is out of scope here. The `ArrayList` import may now be unused unless something else in the file needs it, so I need to check that. The same goes for any import kept only for the wake lock. `PowerManager` itself is still used for the `getSystemService` cast.

A test should pin down that touch-down and touch-move at a given x still set the seek bar max to 100 and the progress to `touchX / pixelStep` in both filter modes, for example 54 at x = 545 on a 1080 px wide screen. Beyond that, the activity should still start up normally without the removed calls.